EditorView's aspect-ratio handling takes its converted size from an unclear pair type imported as f.j.n.d and reads it through fields a and b. That is hard to read and out of step with the rest of the code, which uses androidx.core.util.Pair. The editor should use the standard pair so the code reads clearly and matches the rest of the codebase.

When the aspect ratio changes, EditorView calls PhotoParameter.PhotoSize.P1024.convert(ratio). It treats the result as a pair of Integers, builds a RectF from 0,0 to width by height, and passes that rect as both the image and the crop rect, with false so rect mode stays off. The pair type is f.j.n.d, and its fields a and b say nothing. Other files already build androidx.core.util.Pair, including OffScreenRender.getMaxSize, so I replace the import and read first and second. Those map one to one onto a and b.

This only works if convert actually returns androidx.core.util.Pair. PhotoParameter probably changes with it, but I still need to check that, along with any other callers of convert. I keep the raw Pair and the Integer casts as they are. Adding generics would be tidier but belongs in a separate step. A test should pin down that setting a ratio yields a rect whose width and height equal the converted first and second values.